The robot connection manager (the Kotlin `RobotConnectionManager` object) no longer builds against the code around it. The app preferences now expose the connectivity and communication types as properties rather than getter/setter methods. The BLE and cloud controllers take differently named constructor arguments. The robot event listener's callback has been renamed. This blocks every module that talks to the robot.

The manager should compile against these current APIs and behave exactly as before. It should still persist and restore both types, and it should still forward robot events from either link to the app's data listener.

Today `RobotConnectionManager` reads and writes its settings through `SdkPreferences.getInstance().getConnectivityType()`, `getCommunicationType()`, `setConnectivityType(...)` and `setCommunicationType(...)`. It does this in `loadConnectivityType`, in `init`, in the `getCommunicationType` override and in both setters. It builds a `BleRobotController` and a `CloudRobotController` with the named arguments `connectionStateCallback` and `connectionListener`. Each listener is an anonymous `RobotConnectionListener` that overrides `onRobotEvent` and passes the event on to `dataListener?.onRobotEvent`. None of these names match what the neighbouring code exposes now. Other callers already use `onEvent` on `RobotConnectionListener`, for example the Wi-Fi list response command. `SdkPreferences` probably declares these two values as properties now, so the method-call form no longer resolves.

The fix is to follow the current signatures rather than paper over them. I switch to property access: `SdkPreferences.getInstance().connectivityType` for reads and plain assignment for writes. I rename the event override and the forwarded call to `onEvent`. I pass the controller arguments under the names the constructors declare now. For the cloud controller that means `connectionCallback` and `eventListener`. For the BLE controller it means `connectionCallback` and a listener parameter called `config`. That last name is unclear for a listener, but the named argument has to match the declaration, so I use it as is. I could add overloads or old-name shims in the controllers and preferences instead. That would leave two spellings of the same API alive, and the repository and controller code has already moved to the new names.

Behaviour must not drift. The `onConnectionStateChanged` bodies stay as they are. Events are still forwarded from both controllers whatever the active connectivity type, and the null-safe call keeps a missing `dataListener` harmless. `init` still sets `skipAutoConnect`, reads the cached communication type and routes it through `setCommunicationType`, which writes it back to preferences. The `getCommunicationType` override still reads the cache on every call. The Java `ConnectionManager` interface declares `getCommunicationType`, `setConnectivityType`, `setCommunicationType` and the listener setters, and the existing overrides line up with those. I should confirm that the Kotlin `connectivityType` field and its accessor don't clash with the interface's `getConnectivityType()`. `RobotRepository` now uses the object directly instead of `.instance`, so that call site is already consistent.

A test should pin down a few things. Setting a connectivity type and a communication type through the manager should persist both values to `SdkPreferences`. `loadConnectivityType` and `getCommunicationType` should return what is stored. An event raised by either the BLE or the cloud controller's listener should reach a registered data listener through `onEvent`. With no data listener set, raising an event should not throw.